The price-change record export endpoint (queryExport) currently lets anyone download the spreadsheet without checking who is asking. The export should require an admin id and apply the same house-type-management permission as viewing price-change records, returning a failure message to unauthorized callers.

Right now queryExport takes only the response and filter parameters, builds the workbook, and streams it through ExcelUtils.excelDownload. It has no adminId, so it cannot look up a PermissionSetting and never refuses a request. The change-record query elsewhere in this controller checks houseTypeManagement, and the export reveals the same data, so it should apply the same rule. I'll take adminId as a parameter, look up the setting via permissionSettingService.getById, return CommonResult.fail("非法进入") when nothing is found, and return "此账号暂无该权限" unless houseTypeManagement is "0" or "5".

To return that failure, the method needs to return CommonResult instead of void, both here and in HousePriceAPI. On success, the file is already written to the response, so I'll return null and add a comment explaining why. The test should make a restricted admin and check that adminId=2 gets the permission failure. It should also check that adminId=1 still downloads a workbook with the filtered row.